Some code in the plugin still writes out fully qualified names such as com.lormevel.Database, com.lormevel.Claim and org.bukkit.Bukkit. These names are already reachable in short form. The message formatter also keeps a redundant copy of its template string. Tidy both so the code reads cleanly, with no change in behaviour.

In the main plugin class, onEnable builds the database with the full com.lormevel.Database name. Because the class sits in com.lormevel, the short name Database already resolves. The message formatter also copies template into a result variable, runs placeholder replacement on result, and then deserializes it. That extra variable adds nothing, since template is a local String and reassigning it affects no caller. I'll run the replacement loop on template directly. The replacement stays the same: pairs advance by two, and a trailing name without a value is skipped. The missing-key fallback, which renders the key in gray, is also unchanged.

The same cleanup applies in CommandHandler: Claim instead of com.lormevel.Claim, and Bukkit instead of org.bukkit.Bukkit. That class probably needs an import for org.bukkit.Bukkit unless it already has one, so I'll check its imports. No test needs new behaviour. Existing message tests should still pass, including the trailing-odd-placeholder case and the missing-key fallback.